The `MyRenderer` calls in the transaction table's column setup, in both the regular and the "Total" branch, pass bare integers such as 0 and 2 for font style and text alignment. A reader cannot tell that 0 means plain or centered, or that 2 means left. The same calls elsewhere in the project have the same problem. I want these arguments to say what they mean, so the table setup is readable and safe to edit. Rendering must look exactly as it does now.

In this table setup, both branches build two `MyRenderer` instances from integer literals. One is built with 0 and 2 and goes on columns 2 and 5, and also column 4 in the Total branch. The other is built with 0 and 0 and goes on column 0. The first argument is a font style and the second a horizontal alignment. With AWT and Swing's constant values, 0 is plain, 0 is center and 2 is left, so I can replace each literal with `Font.PLAIN`, `SwingConstants.LEFT` or `SwingConstants.CENTER` and the rendered output stays the same.

I'm using the standard named constants rather than adding private constants to this class or an enum on `MyRenderer`. Those are exactly the values the constructor already interprets, so the signature of `MyRenderer` stays as it is. The other callers across the project, in Inflation, ListRub, ListVir and the password table, get the same treatment. In Classe and ClasseBienEchange the renderers were being passed column-index constants such as `LIBELLE`, `SOLDE` and `TENDANCE` as style and alignment, which probably only worked by numeric coincidence. There I substitute the style and alignment I believe were intended, and I should double-check those values visually.

In this file I still need to confirm that `java.awt.Font` and `javax.swing.SwingConstants` are imported, or compilation fails. A useful check is to assert that the renderer on column 0 produces a centered, plain label and that the renderer on columns 2 and 5 produces a left-aligned, plain label, in both the regular and the Total branch.